The NotificationAction constructor reads an IconCompat through opaque members: a field called a_4, a method h(), and the bare numbers -1 and 2. This makes the icon-type check hard to read and easy to break. It should use IconCompat's named members and type constants, and behave exactly as it does now.

Today the constructor takes the stored type from compat.a_4. If that value is -1 and the SDK is 23 or higher, it treats compat.b as a platform Icon and asks it for its type, directly from API 28 and by reflection before that. Otherwise it uses a_4 again. When the resolved type is 2, it keeps compat.h() as iconResId. These names and numbers hide the intent. I want to read mType, compare it against IconCompat.TYPE_UNKNOWN and IconCompat.TYPE_RESOURCE, and call getResId(). That assumes those members exist with the same values, -1 and 2, and that getResId returns what h() returned. I still need to confirm this in IconCompat before relying on it.

I leave compat.b, the reflection branch and the title truncation alone, so only readability changes. A test should confirm that a resource icon still sets iconResId, that other types leave it unset, and that the unknown-type path on API 23 and above still resolves through the platform Icon.